The canvas class for the turtle game has picked up small bits of cruft that make it harder to read and trip compiler and IDE warnings. The letter and glyph-coordinate arrays are created twice in the constructor, first at one size and then again straight away at a larger size. The file-reading loops cast the byte read from the stream to char or int when there is no need. The screen-offset maths has a pointless cast. The number-drawing routine sets a counter to one value and then overwrites it at once. Clean these up without changing any behaviour.

In the constructor, `harf` and `harfx` are first created as a String[89] and an int[7][89][4]. The next two lines create them again as String[100] and int[7][100][4]. The first arrays are never used, so they are just garbage. I want to take those two allocations out of the combined line and keep `dizin`, `num` and `sayi` exactly as they are. The later allocations at size 100 are the ones the rest of the class already sees, so nothing changes after the constructor runs.

In the readers, including `grafikdosyaOku`, each byte goes into `ch`; the loops in `grafikdosyaOku` write `(int)(ch = iStream.read()) != -1`, and all of them write `(char) ch != '\n'`. `read()` already returns an int. Comparing an int to a char literal widens the char, so the casts do nothing. The one thing to be careful about is the -1 end-of-stream value. Without a cast it is compared as -1, which is what we want. With a (char) cast it would become 0xFFFF. That case only matters in the newline checks, and those run inside the loop after -1 is already ruled out, so dropping the casts cannot change which bytes get appended. The `(char) ch` in `sb.append` has to stay, because without it StringBuffer would append the decimal digits of the number instead of the character. I'm leaving the control flow alone, including the `continue` in the first reader and the else branches in the others.

The screen offsets `sx` and `sy` are worked out as `(int)(scx-bgx)/2`. `scx` comes from `getWidth()`, and `bgx` is set from a whole-number literal just above, so both are probably int fields and the cast does nothing. Integer division stays the same either way. I should still check the field declarations: if any of those fields were long or floating point, taking the cast away would stop the build or change the result.

In `sayiyaz`, `col` is set to `s1.length()` and then set to 0 on the same line. Only the 0 matters, because the while loop counts `col` up to `s1.length()`. Removing the first assignment has no effect, since `s1.length()` is a plain call that changes nothing.

None of these edits is meant to change behaviour, and nothing else in the file depends on the removed expressions. A good check is that the letter-coordinate file and the graphics coordinate file still parse into the same arrays, including files with CRLF line endings. The digit-by-digit number drawing should give the same `sayi` rows for numbers such as 0 and multi-digit values. On a screen narrower than 240 or shorter than 320, `sx` and `sy` should still come out negative in the same way, since the centring offset is unchanged.